When the place-type screen is closed or recreated before its two place lists finish loading, the pending request keeps running. Its result or error handler then fires against a dead activity, touching views and dismissing the loading dialog. Leaving the screen should stop any in-flight load so nothing runs after the activity is gone.

Right now the load in the activity zips expresswayCall and freewayCall with a combiner, observes on the main thread and runs them on the io scheduler, then subscribes with onResult and onError. The subscription result is thrown away, so nothing ever cancels it. The comment notes that every onCreate issues both requests again, so a rotation or a quick back press leaves the old stream alive. When it completes, the callbacks still run against the destroyed instance, for example calling loadingDialog.dismiss(), and they hold a reference to that instance in the meantime.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. That is the lifecycle point matching the onCreate where the load starts. A CompositeDisposable would be overkill for a single stream, and a lifecycle library would add a dependency. The field can still be null if onDestroy runs before the load is set up, so I need a null check. Disposing a stream that has already finished is harmless. A test should destroy the activity while the zipped calls are still pending and confirm neither onResult nor onError runs afterward.